This class still performs its null-parameter checks through the project's own `kotlinsupport.Checks` helper. That helper is being retired in favour of the Kotlin standard runtime's null-check intrinsics. Until this class switches over, it keeps the dependency alive and can fail to compile once the helper is gone. The checks should behave the same way: same parameters, same names in the failure.

Right now the `MultiTypeCallback(ViewModelStore, ViewModelProvider.Factory)` constructor calls `Checks.requireParam` on `store` and `factory`. It then calls it again on both, plus on `defaultCreationExtras`, before building the `ViewModelLookup`. `getViewModel` also checks `jClass` from the `ClassRef` this way. The fix is a one-for-one swap of each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names. The `Checks` import then goes away, while the `ClassRef` and `ClassRefs` imports stay.

I could tidy the repeated checks and the duplicate `this.type = 4` assignment, but I'll leave that alone. Keeping the change purely mechanical makes it easy to review and keeps the behaviour identical. One thing to verify is that `Checks.requireParam` threw the same kind of exception on null as `checkNotNullParameter`, probably a NullPointerException. If it didn't, callers catching that exception would see a difference. The Kotlin stdlib also has to be on this module's classpath, and other users of `Checks` across the project need migrating too. A test should pass null for `store` or `factory` and confirm the exception and the parameter name in its message. It should also confirm that `getViewModel` still resolves a normal class.